CompassView, like several other custom views, sizes its text, strokes, tick marks and label offsets through a utility class with an unclear name, b1_2, whose methods i and b give no hint of what they compute. That makes the layout math hard to read and review. These calls should go through the library's readable size helpers, with the drawn result unchanged.

In its setup code CompassView calls b1_2.i for the large and small text sizes. It calls b1_2.b for the stroke width, tick stroke width, tick length, label offset, label radius and circle offset. The other views switching over at the same time map b1_2.b to SizeUtils.dp2px. So i is probably the sp conversion and b the dp conversion. That fits here, since the two i calls feed text sizes. I map i to SizeUtils.sp2px and b to SizeUtils.dp2px, pass the same arguments, and swap the import.

I keep the sp/dp split rather than making everything dp. That way the text still follows the user's font scale and the pixel values stay the same. The rest of the project has to move over in step: other views use b1_2, and a_2, x0_2 and the rxbinding names need their readable equivalents too. Any leftover use would break compilation once the old names go. A check should pin that, for a given display density and font scale, each field gets the same pixel value as before.